The collected-stations list adapter no longer builds against the shared recycler base adapter and the station row data, so the favourites list cannot be shown. It should compile again and keep showing each station's distance as the number followed by "km".

CollectDataAdapter extends BaseRecyclerAdapter with a nullable ViewHolder? as its holder type. It builds the distance label with tagDto.distance + "km". The base adapter bounds VH by RecyclerView.ViewHolder and marks the holder in onCreateViewHolder and onBindViewHolder as @NonNull, so a nullable type argument does not fit. The + form only compiles when distance is a String, a String? or another type with a plus that takes a String. It probably no longer is: the search rows declare it as a Double, and a Double has no plus that takes a String. I still need to check the RowsBean type in StationListDto to be sure.

I am changing the type argument to the plain ViewHolder and building the label with a string template. A template turns any distance type into text, including a null, which would show as "null". The number keeps its default Double formatting, and rounding is out of scope here. The existing holder!! calls can stay; they are redundant but harmless. RecommendDataAdapter has the same two problems and needs the same fix. A test should check that a row with distance 1.5 shows "1.5km" and that tapping a row still works.